The chart screen tests each carry their own private helper that reaches the screenshot routine in StartApp through reflection, because that routine is package-private. The helper is duplicated across the group and personal chart tests. The personal chart test also has to clear the shared preference singleton by hand before it runs, since the app keeps one per process. I want the tests to call the screenshot routine directly. Every screen test should also start with fresh preferences the same way it already starts with a fresh database, so that no single test needs its own reset.

Right now GroupExpChartActivityTest and PersonalExpChartActivityTest each define a private saveScreen that looks up StartApp by name, fetches its declared saveScreen(Activity, File), calls setAccessible, and invokes it. They do this only because StartApp.saveScreen has package visibility and the tests live in a different package. The reflection hides the real call from the compiler, so a rename or signature change breaks these tests only at runtime. The code is also copied between the two files. The simplest fix is to make StartApp.saveScreen public. Then both tests import StartApp and call it directly, and both private helpers can go, along with their java.lang.reflect.Method imports. I keep ReflectionHelpers imported, since the tests may still use it elsewhere and that needs a check. I choose this over moving the helper into AppTestBase because StartApp already owns the behaviour and is a test-side class, so widening its visibility costs little.

The other problem is process state. MySharedPreference keeps a static myPreferences. PersonalExpChartActivityTest nulls it at the start of its test so that the wrapper binds to that test's application. That reset only protects this one test, and any other test that touches preferences could leak state into later tests. AppTestBase already has an @After hook that closes and clears the TipNSplitDatabase instance. I extend that hook to also null MySharedPreference.myPreferences and rename it resetProcessState so the name fits. I also update the class comment, and after that the inline reset in the personal test can go.

The tests should still write the same PNGs under target/ and pass their existing assertions. The personal test in particular must still see its saved type choice, without the explicit reset at its start.